The bottom tab navigation view misbehaves in several ways. Tab titles get permanently shortened after the first draw, so a title that was cut to fit stays cut even when more room becomes available later. Changing the font size at runtime leaves label measurement and placement based on the old size. If no tab is visible, laying out the items divides by zero and crashes. Touching the view before any items are set also crashes. Titles should stay intact, font changes should take full effect, and these empty states should be handled without errors.

In the draw loop, the title is cut with labelPaint.breakText to fit one item width and then assigned back to item.title. Each later draw starts from the already-cut string, so the title can never grow back, for example after a rotation or a layout with fewer visible items. I'll keep the truncated string in a local handledTitle and draw that, leaving item.title whole. setFontSize only updates the fontSize field and calls postInvalidate. labelPaint keeps the old text size, and labelMetrics, which is read once in the init path, keeps the old descent. So the label baseline offset labelY - labelMetrics.descent/2 and the breakText width check both use stale values. I'll set the paint's text size there and re-read the font metrics. I'll also update the init comment so it no longer says the metrics are captured only once.

The layout code counts visible items and uses that count as a divisor, which its own comment admits. With zero visible items it throws. When visibleNum is 0 I'll clear itemRects and itemTextRects and return early, so no stale rects are left to hit-test. In onTouchEvent, ACTION_DOWN loops over items.size() without a null check. I'll return false when items is null, after downX and downY are recorded. The onTouchEvent loop indexes itemTextRects and itemRects by item index. Whether those lists always line up with items, especially after the empty-layout clear, probably still needs a look.

Tests should check that a title longer than one item width stays unchanged after drawing. After setFontSize, labelPaint's text size and metrics should match the new size. Zero visible items should lay out without an exception, and a touch down with null items should return false.